The `setShareData` overloads in `ShareDownUpActivity` name their first string parameter `shareTittle`, which is a misspelling. It shows up in IDE hints and looks careless next to the `shareTitle` field it feeds. It should be spelled `shareTitle`, and the share UI activities should use the same spelling.

`ShareDownUpActivity` has two static `setShareData` overloads. The five-argument one forwards to the six-argument one with `shareType` 0, passing the misspelled `shareTittle` along. The six-argument one stores it in the static `shareTitle` field, alongside the URL, content and image. The only problem is the parameter name. Renaming it to `shareTitle` makes it match the field. That means the assignment has to keep its `ShareDownUpActivity.` qualifier, or it would assign the parameter to itself. It already has the qualifier, so nothing else needs to move.

Java parameter names are not part of a method's signature, so callers and the forwarding call compile the same way and behave the same way. `ShareUiActivity.setShareData` has the same `shareTittle` typo, so I am fixing it there too. There it assigns to `ShareUiActivity.title`. No behaviour changes, so no new test is needed. A build plus the existing sharing flow is enough to confirm the title still reaches the share screen.